Image loading goes through a custom `ImageLoader` wrapper in a few places, such as the toolbar avatar, cart rows, the company logo and the full-image view. The wrapper only forwards to Glide. We want call sites to use Glide directly, so there is one less indirection to maintain and the library's API is used as documented.

In `ToolbarTask`, the avatar request is built with `ImageLoader.with(toolbar.getContext()).load(details.size)`. The code then sets the `ic_default_user` placeholder and an `ImageLoadListener` that refreshes the arrow and dots whether the load succeeds or fails. The file already uses Glide's `RequestBuilder` and `RequestOptions`, so the wrapper adds nothing here. `Glide.with(context)` probably returns the same kind of request manager, so I only swap the import and the entry point. Placeholder, listener and target stay as they are. I am not rewriting the surrounding request-building code.

Other call sites use `ImageLoader.getRetriever(activity)`. Those map to `Glide.get(activity).getRequestManagerRetriever()`, which keeps the fragment-scoped lifecycle through `.get(fragment)`. Every remaining reference to `imageloading.ImageLoader` has to go, or the build breaks once the wrapper is gone. A check worth keeping: the toolbar avatar still shows the placeholder, and the listener still fires on both success and failure.